Posting a poll from the feed editor does not reliably work end to end. An artist taps the poll button, writes a question, fills in two choices, picks an end time (for example 24 hours), and posts. The feed that reaches their feeds should carry exactly those choices and that duration. Today nothing checks this path, and the poll form and the chosen end time are not wired through to what gets posted. The existing "edit a feed" check also assumes the editor closes at once, but it only closes after the server answers, so that check can fail by chance.

The job test covers posting a text feed and editing one, but not polls. Tag 15 in `TaggedViewClickListener` is the poll button, and it only calls `setPollVisible(true)`. The end time result from `PollEndTimeActivity` goes through `CallbackDispatcher` into `presenter.setSelectedPosition`. I doubt that value ever becomes the poll's duration, and the form itself has no setup I can see: no starting options, no handlers on the end time row or on the public votes switch. I want a test that drives the real screens, so a broken link anywhere from the button to the stored feed shows up.

In `PostFeedActivity` I'm adding `showPollForm`, which puts the form into a known state. It shows the footer and clears its rows. It adds two options that report their text under indices 0 and 1. It wires the "new option" row, the end time row, the close button and the switch, and it hides the other attachment buttons. Tag 15 will call it. The end time callback will pass the picked hours as the third argument of `presenter.showSongInfo`, which is the argument that sets the poll's duration. That name is unclear for what it does, but it is the presenter entry point the poll goes through. I'm keeping the existing fallback of 6 when the extra is missing, and null data still changes nothing. A simpler fix inside `setPollVisible` would not set up the options or their listeners, so I'm not taking it.

The new test signs in as aurora, opens `HomeActivity`, and taps the timeline's post button once it has a listener. It starts `PostFeedActivity` from the captured intent and taps `postFeedPoll`. It then types the question and fills `editText2` in the first two option rows, which depends on the form starting with exactly two options. Tapping the poll title should start the end time page. I build that page from the captured intent, tap the row in `pollEndTimeList` whose text contains "24", and tap `pollEndTimeButton`. Then I feed its result back to the editor with `RESULT_OK`, wait until the title shows "24", and post with `buttonTwo`.

For the check, I poll `fetchUserFeeds` for the current user, page 0 with 50 results, until a feed with the question as its message appears. I cast its `actionObject` to `PollActionObject` and assert two things: the choice texts are "Harbour Lights" and "Night Bus" in that order, and the duration is 24. The duration is the part most likely to break, because a value that never got through would fall back to the default 6.

For edge cases, an option added later reports under index n − 1, counted from `currentStep`. This test never adds a third option, so it doesn't cover that. Nor does it cover closing the poll or flipping the switch.

The edit test has a race. It waits until the server returns the new message, then asserts `editor.isFinishing` right away. But the server can hold the edit before the editor has handled its own response and closed itself. I'll turn that check into a `waitFor` on `isFinishing`, which means `assertTrue` is no longer used. The new test needs imports for `Activity`, `EditText` and `PollActionObject`. I'm also updating the class comment to mention polls.